PLInt_to_BA ignores its Size argument when it places the value. The field always ends at Offset + 31. Any caller asking for a field width other than 32 bytes gets misplaced bytes: some overwrite data past the field, or they leave a gap. The field should end exactly Size bytes after Offset.

PLInt_to_BA first zeroes a leading span of Arr starting at Offset. It then sets the last destination index I to Offset + 32 - 1 and copies the value's bytes in a loop from L + 1 up to I. The end position is therefore hard-wired to 32 bytes, whatever Size the caller passes. The doc comment even records this as intended behaviour. With Size 32 nothing is wrong, but with a smaller Size the copy runs past the field into neighbouring bytes of Arr. With a larger Size the value lands early and the zero padding is not right-aligned as promised.

The fix is to compute I from Offset + Size - 1 and update the comment so it says the field ends Size bytes after Offset. The zeroing bounds and L come from lines I should still check, to be sure they are already Size-based; otherwise the leading zeros and the copy would disagree. A test should pin down Size 32 with a 30-byte value, which must still match the old output. It should also cover a Size other than 32 and check that bytes outside Offset..Offset+Size-1 stay untouched.